When the agent writes its certificate/key file to the path given by --cert_file_path, nothing in the tests checks what permissions that file ends up with. The file should be readable only by its owner, mode r--------, and the test should fail if that ever changes.

In AgentMainTest, the first agent run uses --cert_file_path, and the test talks to it over a channel that is shut down in a finally block. A second agent is then started against the same certFile. The test never looks at the file's mode in between, so a regression that leaves the file group- or world-readable, or writable, would go unnoticed.

The check belongs right after the first block, once the channel is closed and the file has been written, and before the second agent reuses it. I'll compare PosixFilePermissions.toString(Files.getPosixFilePermissions(certFile)) against the exact string "r--------" rather than testing single bits, so any extra bit fails. That needs an import of java.nio.file.attribute.PosixFilePermissions. The call depends on POSIX file attributes, so this probably won't run on filesystems without them. Whether the agent itself already sets this mode still needs a look.